Items put into a pedestal do not reliably survive a chunk save and load. Once the chunk is unloaded and loaded again, a pedestal should come back holding exactly what its GUI was given, with the same item and the same count. An empty pedestal should come back empty. A pedestal ring around a portal core should count the same fuel after the reload as before. The arrival pedestals a portal trip sets up should also keep their gilded eyes. Without this, a ring built by the player quietly loses its contents and its portal state whenever the area unloads.

Right now the pedestal test only checks live state. For each of the 13 pedestals it opens the GUI, puts a single item through slot 0 of `PedestalGUIMenu`, checks that `slot(level, pos)` holds that same stack, then overwrites the slot with `back` and checks the menu sees it. So the last thing left in each pedestal is `back`, a count of one. Nothing checks what happens when the chunk goes to disk and returns. The fuel-count test is the same: it checks the core's `EYES` and `FUEL` properties only while everything stays loaded.

The likely cause is that the pedestal's block entity does not write its item handler into its saved data, or does not read it back. A freshly loaded block entity would then start empty. The core would then count fewer items, and an arrival pedestal would lose its eyes. I intend to keep the contents on the block entity itself and have them go through its normal save and load. Storing them elsewhere in level data would split the contents from the block the player actually clicks.

The test has to prove the data really went through saving. I'll reverse the order in the loop so `back` is set first and the GUI insert comes last. Each pedestal then ends holding `items.get(i)` with a count of 3. Checking both item and count shows the count is kept too, not only the item. Then I place one more pedestal at (1000, 64, 1004), keep a reference to its block entity, and unload chunks x 62 to 64 at z 62. Those cover the row from x 1000 to 1024. Afterwards the block entity at that spot must be a different object, which shows it was rebuilt rather than kept from before. Its slot must also be empty, so a reload must not leave stale or shared contents behind. For the ring, I unload chunk (65, 65), tick ten times, and expect the core's block state to equal the state before. The later case, where one held item is swapped for a duplicate, should still drop the count to 12.

The test level probably needs a way to save and reload a single chunk, which is what `unloadChunk` stands for here. How it round-trips block entities still needs a look. The portal side shares the same issue. In `placeEntity` the arrival height comes from `destWorld.m_6924_` on the heightmap. If the destination chunk is not loaded, that height is probably wrong. So I'll load the chunk at (x, 0, z) before reading it. `PortalTravelTest` should then unload the asoteria chunk before the trip, so that path is exercised.

In the travel test, after the arrival pedestals are summoned at (2050, 81, 2050), unloading chunks (127, 128) and (128, 128) and asserting the summoned pedestals again pins down that the gilded eyes persist as well.